The repository factory classes in com.eldavel.repository, starting with ObjectDetectionRepository_Factory, are typed against the unclear names gh.a_2 and hg.c_2 instead of the standard injection types. That makes the code hard to read and ties it to types nobody recognises. The factories should use the standard provider and factory interfaces, consistently across every repository factory, so they read clearly and plug into the usual dependency-injection setup. Behaviour should stay exactly as it is today.

Right now ObjectDetectionRepository_Factory implements c_2<ObjectDetectionRepository>. It holds two a_2 fields, one for EldaVelRestService and one for DownloadRestService, and both the constructor and the static create method take those same a_2 parameters. The shapes match the standard injection types exactly: a provider that hands back an instance, and a factory of the repository type. So I can swap in javax.inject.Provider for a_2 and dagger.internal.Factory for c_2, change only the imports and the type names, and leave the method bodies and field names alone. I won't add a wrapper or an adapter that keeps the old names. That would only pile on another unclear layer.

The same substitution has to be made in the other repository factories, including ToolboxRepository, PeriodicRepository, StatisticRepository, MaterialOrderRepository, WarningStatisticRepository, UserRepository and AppRepository. If they are left mixed, callers won't compile cleanly. I still need to look at whoever calls create and the constructors, such as component or module code, because they have to pass Provider instances now. I should also check whether anything else in the project still refers to gh.a_2 or hg.c_2. A test should build each factory through create with simple Provider stubs. It should then check that get returns a repository wired to the supplied services, and that each call asks the providers again.